The debug achievements screen still calls the achievement module's old `getAllAchievements` accessor. The module's accessors have been renamed as part of a wider module API cleanup, so this screen no longer builds. It needs to list and reset achievements through the current accessor, with no change in behavior.

`DebugAchievementsActivity` walks every achievement from `Modules.getInstance().getAchievementModule()` twice. The first pass builds one row per achievement, using the four-button layout for a `LevelAchievement` and the two-button layout otherwise. The second pass runs inside the reset click handler and writes each key from `achievement.getSettings()` back to its default. Both passes call `getAllAchievements`. The module now exposes that list as `getAchievements`, in line with other renames across the modules such as `getEntriesCount` to `countEntries` and `getMoods` to `getEntries`.

The smallest fix is to switch both call sites to `getAchievements` and leave the loop bodies alone. I'm assuming it returns the same full set; if it returned a filtered subset, some rows or resets would quietly vanish, so I still need to check that in the module. A test should open the screen and confirm there is one row per achievement, then press reset and confirm every declared preference key goes back to its default.